Barcode payments on the choose-pay-way screen sometimes end with wrong or missing details. When the bank reports status "2", the result screen opens without any order data. When a payment is confirmed by polling, the pay type recorded for a recharge, and the pay way shown or printed on the result, are stale values rather than what the server reported. The result screen gets no order data in that case either. Also, when the screen's default pay way moves on immediately, the recharge or order details it was opened with are not yet known. The result screen and recharge record should reflect the actual payment.

In onCreate, initViews runs before rechargePostEntity and payOrderPostEntity are read from the intent. If the default pay way chosen in initViews leaves the screen at once, the code that follows sees both entities as null, as if neither extra had been passed. I will read the two extras first and then call initViews, and I will note why in the comment. Each entity is still checked for null before use, so a missing extra behaves as before.

In the barcode flow, status "1" copies order fields before calling toPayResult. The "2" branch calls toPayResult with nothing set, so the result screen probably has no order to show. I will set orderEntity to the reply before toPayResult, and update the comment so it says the reply alone is the order. The polling success path also has a problem. It fills money, discounts and the buyer account from the response, but payway keeps its old value. That old value is what goes into rechargePostEntity.setM_paytype, and PayType_2 and printPayWay are never refreshed from the reply. I will take the pay way from the segment after the first dot in data.service, but only when the split gives more than one part. Otherwise payway keeps its previous value instead of being blanked. From payway I derive PayType_2 through EnumUtil.MPayType.getName, and printPayWay as that name plus the barcode-pay name. I also set orderEntity to data before toPayResult, after the timer is cancelled. The existing comment that claims payway is not taken from the response has to go. One open point needs a look: whether service can ever be null in a polling reply, because split would throw on a null.

Tests should cover three things. A polled success whose service is something like "prefix.wx" must set m_paytype to the suffix and show the matching printed pay way. A reply with status "2" must reach the result screen carrying that reply as its order. Opening the screen with a recharge extra and a default pay way that leaves immediately must still pass the recharge entity along.